Several ported items do nothing, or less than their tooltips promise. Eating mutatongue chowder has no effect. The Hyacinthum corrosion staff does not break the blocks it is meant to break. The flash and grand marvel emblems need their effects, their reload and the grand marvel emblem's single lightning strike confirmed. Each item should behave as its tooltip and its existing rules describe, with the same costs, reloads and limits. The caviar and the greatest sword should also appear in the food and weapons tabs. Players otherwise get dead items, and the tests should fix this behaviour in place.

Right now MutatongueChowderFoodEatenProcedure.execute has an empty body, so eating the chowder does nothing. The staff's procedure holds the full rule in executeProcedure, but the item calls a different entry point, execute(world, x, y, z, entity, itemstack), which has to do the same thing. The grand emblem's on-block procedure is in the same position. The code already spells out the behaviour in those older bodies, so I am carrying those rules over faithfully rather than inventing new ones.

For the chowder I follow its tooltip. The effect applies only when the player is a Player, the food level is at least 20, health is below max, and tefius is at least 50. Then health goes to max, the food level is set to the health the player had (truncated to an int), saturation goes to 0, and Hunger is added. For Hunger's duration and level I take the comet's cabbage pattern: 1200 ticks, one level above whatever Hunger is already active. Tefius drops by 50 and the variables are synced. The condition on a full hunger scale is the important edge. Once the first bowl has set hunger to 6, a second bowl must do nothing at all: health stays where it is and no tefius is spent.

For the staff, the new execute checks the block at the truncated position against the same list: the livetree blocks and traps, sand bricks, the sand gates, obsidian, cobweb and glowstone. It also requires skill_sorcery_level of at least 5, tefius of at least 40, and tefiusmax of at least 20. If all hold, it plays the wither break sound, destroys the block with drops, and damages the stack by 1. It then takes 40 tefius and 20 ayeris and adds 5 sorcery points, plus the amplifiers of the all-skills and sorcery boosts if the player has them. Stone is not on the list, and that is what a test should prove it leaves alone. With tefius starting at 40, one break empties it, so a second cobweb must survive.

For the grand emblem, execute skips everything if EMBLEM_RELOAD is already active. Otherwise it stacks the same effects with the same amplifiers and durations as executeProcedure. Speed and Immunity to Slowness still build on the plague effect's amplifier, and Flight still depends on the kill_unahzaal advancement. I need to keep the mapping between the old effect classes and the registry objects straight.

The tests pin these points down. For the flash emblem, the tooltip says "Adds Speed.". A use in the air followed by a use on a block leaves exactly one reload at level 2 and Speed at level 7, both with duration 1800. That shows the reload blocks the second use. After the effects are cleared, a use on a block gives Speed amplifier 6. For the grand marvel emblem, two uses leave Invisibility amplifier 8 and a reload of duration 3800, and after a tick there is exactly one lightning bolt at the origin. I then discard the bolt so it does not leak into other tests. The staff test checks that stone is kept, the cobweb broken, points equal to 5, and damage equal to 1, and that a refreshed cobweb is kept once tefius runs out. The chowder test checks health 20, food 6 and Hunger after one bowl, then that a second bowl changes nothing and leaves tefius at 10. A last test checks that the caviar appears in tabralrimex_food and the greatest sword in tabralrimex_weapons.

The emblem and chowder tests reset the player's effects at the end, and the chowder test its health and food as well, because the tests share one player. The tab assignments are probably made in files I still need to look at.